Messages in the navigation proto-lite family cannot yet be built through their own builder or parsed back from bytes. Building a navigation message, setting a field, serializing it, and parsing it again should give back the same field value, just as the other proto-lite copies already do.

The test class already checks other generated-style messages such as Stop and Bounds, for example that a schema's newInstance gives a Bounds. The navigation family is a separate copy of the lite runtime. It has its own builder type (alt.az) and its own parse entry point (alt.bg.V), and it probably still lacks the wiring that the other copies have. Asking the default instance for a builder through u(), building with v(), serializing with j() and parsing with V most likely fails today or loses the field. The fix belongs in the navigation runtime classes and the test message NavigationProtoMessage. These probably need a builder that copies its working message (b_2) on build, and a parse path that fills bitField. I am not adding a bridge to the other family. Keeping each copy self-contained matches how the other copies are handled.

The test should pin down a full round trip. It writes bitField = 3 directly on the builder's message, builds, serializes, and parses against defaultInstance with a null extension registry. Then it asserts that 3 comes back. Passing null for the registry is an edge case the parser has to accept. The names u, v, j, V and b_2 are unclear, so I need to confirm their exact roles in the navigation classes.